The response dispatcher that routes API success and error replies to the screen callbacks is hard to read and review. Every token comparison is cluttered with redundant casts, and locals carry numbered or meaningless names such as redeemCallback2, errorCallback3, string, oTPVerifyResponse and wPMSubmitResponses. This makes it easy to misread which branch does what. The goal is to make this class read like normally maintained code, with plain comparisons and descriptive local names, in line with the naming cleanup happening elsewhere in the app. Routing, callbacks and error handling must behave exactly as they do now.

Right now onSuccessResponse and onErrorResponse each run a long if/else-if chain. Each link compares requestId against one of the listener's tokens through Intrinsics.areEqual, with both arguments cast to Object. On success, a matching branch parses the JSON into the right response type with Gson and hands it to the matching callback. The basic/update/profile token branches instead pull "message" and "status_code" out of the JSON and call onErrorWithStatus. On error, the matching branch calls onError(message) on the right callback. The logic is fine; the noise is in how it is written.

There are two sources of noise. The (Object) casts add nothing: requestId is a String and the tokens are probably Strings too, so the call already resolves to the Object-taking overload without them. I'll check the token field types before dropping the casts, in case one turns out to be a boxed numeric type that would pick a different overload. The HomeActivity version check is getting the same cast removal, so this matches the rest of the codebase. The second source is the local names. Suffixes like 2 and 3 suggest shared scope, but each else-if body is its own block. So redeemResponses and redeemCallback in the codeSearchToken branch can reuse the names from the cardRedeemToken branch without clashing. The same goes for errorCallback and message in the two basic-listener branches. Naming the extracted string "message" says what it holds. otpVerifyResponse, wpmSubmitResponses and wpmHistoryResponses follow ordinary camel case, and OTPVerificationActivity is already being moved to otpVerifyResponse.

In onErrorResponse, errorCallback2 is declared once at method level and assigned in three branches. I'll keep that structure and just rename it to errorCallback; no other local in that method uses that name, so there's no shadowing. I'm not merging the three identical updatePainter/requestBasic/profile branches into one combined condition, or collapsing the duplicated redeem branches. Those merges would be reasonable, but this pass is about readability with zero behavior risk. Merging would also make it harder to read the rename as behavior-neutral.

Edge cases to keep intact:
- The check strings passed to checkExpressionValueIsNotNull stay as they are ("loginRes", and "it.getString(\"message\")"), even where they no longer match the variable name. Only the Java local names change, so any exception text stays identical.
- The null handling differs by branch and must be preserved. Most callbacks go through throwNpe when the listener is null. The OTP and basic/profile success paths, and the OTP and forceUpdate error paths, guard with a null check and silently skip.
- In the success path, codeSearchToken still routes to redeemListener.

Other files are being touched alongside this. ApiService's abstract onErrorResponse and onSuccessResponse now name the JSON parameter response, which matches how this class already names it. The callback implementations in the activities get matching renames. After the edit I'll compile, to confirm that no block-scoped rename collides with an outer local and that no override signature drifted.

A test should pin down routing rather than names. For each token, a success or error with that requestId should reach exactly the expected callback with the parsed object or message. codeSearchToken should hit redeemListener. The basic and profile tokens should call onErrorWithStatus with the JSON "message" and "status_code" values. A null OTP listener, or a null forceUpdate listener on the error path, should not throw, while a null login listener still raises the NPE. If those tests pass both before and after, the cleanup is confirmed to be purely cosmetic.